Converting some bar charts fails: when a series has fewer explicit data points, or fewer category string cache entries, than there are values, building the bar shapes throws an index-out-of-range error partway through, and the chart is not produced. Charts like this should convert fully. Missing per-point entries should just mean no per-point fill override and no category animation for that bar.

In the bar-building loop of BaseBarChartAdapter, each bar calls seriesDetails.getDataPoint(pointIndex) and seriesDetails.getCat().getStrRef().getStringCache(pointIndex) directly. Both are repeated protobuf fields. Data points are sparse overrides, and category caches can be shorter or empty, so any pointIndex at or past their count throws. The fix is to check pointIndex against getDataPointCount() and getStringCacheCount() before reading. When there is no data point, I use DataPoint.getDefaultInstance(), so the fill-override logic that follows reads an empty point and falls back to the series fill without a separate branch. For the category animation, I put the count check first in the condition so the lookup short-circuits.

I'm keeping the index-based lookup rather than matching data points by an index field. That rework would be wider, and it's still worth checking whether DataPoint carries such an index. The numRef animation check just above indexes getNumberCache(pointIndex) and probably needs the same look. Tests should cover a series with no data points and an empty category cache, and should check that bars render with the series fill and no category animation.